The CameraManager API has misspelled or misleading setter names. The key-listener setter reads "setOnOn…", the zoom setter is an overload under the same name, and the threshold setter reads "seOn…". These make calls hard to read, and the zoom overload forces casts on lambdas. The setters need clear, distinct names, and the tests and callers need to match.

Today CameraManager has two methods named setOnOnKeyPhotoOrRecoderListener. One takes an OnKeyPhotoOrRecoderListener and the other takes an OnKeyZoomListener. Because both are overloads of the same name, a lambda passed to the zoom setter is ambiguous. The test has to cast it to CameraManager.OnKeyZoomListener, and a reader can't tell from the call which listener gets stored. I'll rename the first to setOnKeyPhotoOrRecoderListener and give the zoom one its own name, setOnKeyZoomListener. That lets the lambda go in without a cast. I'd rather do this than keep the overload and just fix the doubled "On", because distinct names remove the ambiguity at the source. While I'm here, I'm fixing seOnThresholdListener and renaming the holder field logManager to instance.

The callers need updating too: GyroscopeView uses the key and threshold setters, and CameraShowActivity clears the threshold listener. Any other callers of the old names probably need a look. In the tests, the key test should still see photo and record callbacks through the renamed setter. The zoom test should still get "zoom" events through setOnKeyZoomListener, alongside the long-time prompt events.